The welcome-voice download job still uses the old job-manager type and the old directory helper name, which other download and fetch jobs are moving away from. It should use the same names as its sibling jobs so the project builds consistently.

Right now `DownloadWelcomeVoiceJob` injects its `jobManager` as `AdviceSourceJobManager`. When the voice's `updatedAt` is newer than the stored download date, it builds a path under `storage.getVoicesDir()` plus the SKU and "welcome", and calls `FileUtils2.ensureDir` on it before fetching the preview file. `FetchVoicesJob`, `FetchMetaSignsJob`, `FetchNodesJob`, `DownloadVoiceJob` and `DownloadNeuronFilesJob` are all switching to the same new names. The injected field becomes `EventBus3`, an unclear name for something that still takes `addJob`, and the directory helper becomes `ensureDirectory`. If this job keeps the old names, it probably stops compiling once the old ones are gone, or it drifts from the others.

I keep the change to a type swap and a call rename. The field name, the `Params(500)` setup, the `groupBy` key and the download flow stay exactly as they are. I still need to check that `EventBus3` is bound for injection and that `ensureDirectory` still creates missing parent folders the way `ensureDir` did. The nested "welcome" path depends on that.

A test should check two things. It should pin down that the SKU's welcome folder exists before the preview file is written. It should also confirm that member injection resolves the job manager.